The fragment that shows one ranking tab's list is named StatsActionListener. That reads like a callback interface, not a Fragment, and it misleads anyone reading the adapter or the tab fragments that create it. It needs a name that says it is the child fragment of the ranking tabs. Behaviour should not change.

Today the class StatsActionListener extends BaseFragment and implements RetryCallback. It builds the ranking RecyclerView in initViews and passes itself into PlayerStatsAdapter as the click callback. It is also made through its companion newInstance from RankingTabsFragment and RankingTabFragment, once per format. The name suggests an interface, so the adapter's constructor parameter and its KDoc, which says clicks go through StatsActionListener.onStatsClick, read as if any listener could be plugged in. In fact the argument is always this one fragment. I am renaming the class to RankingChildFragment and moving it to match.

I could instead pull out a real listener interface for the adapter. That is a larger design change, and this work is only about naming, so the adapter keeps taking the concrete fragment type. To go with the rename I update the adapter's import, its constructor parameter type and its doc comment. I also update every newInstance call site and the this@ qualifier inside initViews. Any other references, such as layout or navigation XML or proguard rules, probably need a search as well. Nothing behavioural changes. A compile plus a quick run of the ranking tabs, confirming that row clicks still reach onStatsClick, should be enough.